The merchant test only checks that a guest who taps favourite on a merchant page gets sent to the login activity's class name. It never checks what that login screen actually shows. It should confirm that the shop's login screen is the right one, with its user, password and login views visible and labelled. It should also confirm it is not the account login that uses a phone-number field. Otherwise a wrong or broken login screen would still pass.

Today aGuestIsSentToLoginAndAUserFavouritesTheMerchant calls next(page, collect) and compares the started activity's class name with ActivityLogin_. A blank layout or a mixed-up screen would still satisfy that. Other tests are getting an onScreen check. It lays the window out at the display size and asserts that each listed view is shown with a non-empty visible rect. For text views it also asserts there is either text or a hint. I want the same check here. Using open(page, collect, ActivityLogin_.class) gives me the started activity itself, so I can inspect its views rather than just a class name.

On the login screen I check user, pwd and login with onScreen. I also assert that phoneNum is null. That pins down that this is the mall's login and not the mine LoginActivity, whose test asserts the opposite: phoneNum is present and user is absent. This needs new static imports for onScreen and assertNull. The rest of the test, which logs in and performs the favourite click, stays as it is.